The HappyReaderTest suite in org.cocos2dx.happyReader works, but it reads unevenly. One static JUnit import is out of alphabetical order. The runner annotation and a Random call in the self-update test use fully qualified class names, while the rest of the file relies on imports. Two negative checks are written as assertTrue(!…) and give vague failure messages. I would like the file tidied so it reads consistently and failures are clearer, with no change to what any test checks. That makes the suite easier to maintain and review.

The test class uses JUnit static asserts and Robolectric. Its static imports run assertEquals, assertFalse, assertNotEquals, then assertArrayEquals, so assertArrayEquals is out of alphabetical order. The class annotation is written as @RunWith(org.robolectric.RobolectricTestRunner.class), although the file already imports other Robolectric types such as Robolectric, RuntimeEnvironment and ActivityController. In selfUpdateDownloadsThenOffersToInstall, the random payload is built with new java.util.Random(1), while the other java.util types, List among them, come from imports. Two assertions negate a boolean inside assertTrue: one checks after controller.pause().stop().destroy() that receiverRegistered() no longer holds, and one checks that the bitmap has no ink between rows 100 and 120. assertFalse is already imported, so the negated form is just inconsistent, and it makes the intent harder to see at a glance.

None of this is a bug. It is style drift, and the fix is mechanical. I will move assertArrayEquals to the top of the static imports. I will import RobolectricTestRunner and java.util.Random and use their short names. I will rewrite both negations as assertFalse on the same expression.

I am choosing plain imports over leaving the qualified names because no class with a clashing simple name is imported here, so a qualified name has no reason to stay. The Random import goes between List and the java.util.stream import, and the runner import goes between Robolectric and RuntimeEnvironment, which keeps both blocks sorted. assertFalse(x) and assertTrue(!x) pass and fail in exactly the same cases, so test behaviour does not change.

Nothing outside this file needs to change. The seed 1 and the 5000-byte buffer stay the same, so the served payload is identical. The other checks in the bitmap test, the 264 width, the 120 height and ink between 72 and 100, are untouched. No new tests are needed. The existing tests should pass exactly as before, and that confirms the cleanup changed nothing in behaviour.